The reservation end-to-end test never checks that a booking stays on its own day. It books two tables for today and confirms the list of today's section shows them as booked, but it never moves to another date. If the list ignored the chosen date and showed every booking on every day, nothing would catch it. The test should also step to the next day, see that date with no tables booked, step back, and see today's booking again. The class comment should describe this as well.

After the detail activity returns RESULT_OK to main, the test waits until the list texts contain "已预订 6人" and then goes straight on to update the reservation. So it only proves the booking appears on the day it was made. It says nothing about how the date arrows on the list screen scope bookings. A filter that drops the date, or arrows that change the header without reloading, would still pass.

I will keep that first wait so today's state is settled. Then I click btn_date_arrow_right and build tomorrow's date with Calendar plus one DAY_OF_MONTH, formatted by SimpleDateFormat as "yyyy-MM-dd". I am inferring that the list shows the date in that form; I still need to check the layout. The wait for tomorrow needs two conditions: the list texts contain that date string, and they no longer contain "已预订". Checking for the date stops the assertion from passing against stale content before the reload lands. Checking for the bare "已预订" rather than "已预订 6人" means no booking of any size can leak into the next day. Then btn_date_arrow_left takes the list back, and the existing "已预订 6人" wait runs again. That proves the booking returns and leaves the rest of the flow starting from today's list, as before.

Both waits use the same later(600) guard as the others. Around midnight the day in the test and the day in the app could differ, so the test can be flaky then; I accept that, as with the rest of this test. The change needs the Calendar and SimpleDateFormat imports and a class Javadoc note that the next day has no bookings.